The head bar setup calls pass a bare 0 as the first visibility argument while the last one uses View constants in most of them. A reader can't tell what that 0 means, so these calls should read as named visibility values, with on-screen behavior unchanged.

In UserListActivity, both branches of the isFans check call initHeadBarRes with 0 as the first argument and View.GONE as the last. That 0 is a visibility value, and in Android View.VISIBLE is 0. So the first element is already shown, but the literal hides that intent and sits oddly beside the named constant in the same call. Other activities have the same pattern, including raw 4 where View.INVISIBLE is meant. I want to update them together so the head bar calls read the same way across the project.

I'm swapping the literal for View.VISIBLE rather than changing the method's signature or adding a helper, because that keeps behavior byte-for-byte identical and touches nothing else. Both the fans and follow branches need it. The adapter modes 1 and 0 are not visibility values, so they stay as they are. Since the resulting value is the same, no new test is needed beyond checking that the head bar still shows as before.